The cart module's service provider still declares the old cart-page service type. Consumers now expect the express checkout service type, so the module and its generated factory no longer agree with their injection targets. The provider should supply the express checkout service type, and the dependency graph should compile.

CartModule.cartService takes the PayPalCheckoutRepository and the CartObservable, wraps the repository as a checkout service, and combines it with the observable. Its declared return type is services.CartPageService, and CartServiceFactory implements Factory<CartPageService>. The injection sites now want express.ExpressCheckoutService, so the return type and the import have to move to that type. The method name and its parameters stay as they are. I leave the body alone and assume the wrapped object it builds already satisfies ExpressCheckoutService. That assumption still needs checking against the type's hierarchy.

The factory has to move in step. Its Factory type argument, provideCartService and get() must all return ExpressCheckoutService, or the binding keys will not line up. The factory's Javadoc still mentions CartPageService. Any remaining injection of CartPageService probably needs a look too. A test should confirm that CartServiceFactory.get() returns a non-null ExpressCheckoutService built from the provided repository and observable.